The grid span lookup in the shared recyclerview package is now named HeaderFooterSpanSizeLookup, and GridHeaderSpanSizeLookup is no longer the class to use. The search results screen still imports and builds GridHeaderSpanSizeLookup, so it must be moved to the current class. The two-column grid should keep laying out as it does today.

Today the search results screen builds a two-column GridLayoutManager on the pull-to-refresh RecyclerView. It passes that RecyclerView to a GridHeaderSpanSizeLookup, then sets the manager and resultAdapter. The same rename is being carried through the other grid screens, including the oversea new-brand activity, the C2C topic circle fragment and the shared RecyclerViewStrategy. This screen has to follow, or it keeps pointing at a class that is going away. The only changes are the import and the constructor call, both switching to HeaderFooterSpanSizeLookup with the same RecyclerView argument. The manager still has 2 columns and is still set before the adapter.

I am assuming the new class has the same single RecyclerView constructor the other call sites use. Going by its name, it probably gives full-width spans to footers as well as headers. A search list with a load-more footer could therefore lay out a little differently. I should check that in the class before calling the layout unchanged. A test should confirm that a header (and a footer, if the adapter has one) spans both columns, and that result items take one column each.